The composable lambda classes in the editor and toolbar code name the two `invoke` parameters `obj`/`obj2` or `p0`/`p1`. This hides that the first is the Composer and the second is the changed-flags int. Readers have to trace the casts to work that out. I want those parameters named for what they carry, consistently across these classes, with no change in behaviour.

In `TextFieldContent.invoke`, both switch branches cast the first argument to `Composer`. They unbox the second with `((Number) obj2).intValue()` and throw the result away. Case 0 passes a fixed `RecomposeScopeImplKt.a(3073)` to `ToolbarTextFieldItem`. The nickname branch passes `a(0 | 1)` to `NicknameEditorContent`. The names `obj` and `obj2` say nothing about this, so anyone checking the flag handling has to read down to the casts. Renaming them to `composerArg` and `changedArg` makes the role clear at the signature. It also matches the same rename in the sibling lambda classes: `ToolbarIconItemContent`, `EditorBlockContent`, `EditorNavContent` and the others.

This is a rename only. The casts, the discarded unboxing, the constant flags passed on, and the switch on `this.kind` all stay as they are. A null or non-Number second argument still throws at the unboxing, as it does now. Local names like `composer` and `nicknameComposer` can stay as they are. Other files probably need the same treatment, including some constructor `int i` parameters that become `kind`. Existing behaviour tests should still pass unchanged. Any test here should simply confirm that each branch still forwards the same flag values.